StickyDialogBuilder and several sibling builders, Dagger components and activities refer to Glide's request manager by an unclear type name, `com.bumptech.glide.j_2`, which does not match Glide's public API. Those references should use the real `RequestManager` type so the code compiles against Glide and reads clearly.

Today StickyDialogBuilder imports `com.bumptech.glide.j_2`, stores it in the package-private `glide` field and accepts it through `setGlide`. The field's comment says it is needed for the GIF and DND image loads in StickyDialog and stays null unless `setGlide` is called. The type name is unclear and is not something Glide exposes publicly, so it should be `RequestManager`. Since the field only holds what callers pass in, swapping the type leaves behaviour alone; the null-unless-set case stays as it is.

The type has to match across all the code that hands the instance around. That means the component interfaces' `getGlide()`, the generated `DaggerAppComponent` provider, the `@Inject` fields in the activities, DiagnosisBottomSheetBuilder and DiagnosisDialog all move together, or injection and `setGlide` calls stop type-checking. StickyDialog's own field and call sites probably need the same rename and still need a look. Beyond compiling, a check should confirm StickyDialog still loads its GIF once a `RequestManager` is set.